The start screen's Help menu entry does nothing when tapped, so users can't reach the help page from the start menu. Choosing Help should open the help window showing the bundled English help page, just as the other start-menu entries open their screens.

MainActivity's menu handler has cases for start_about, start_changeLog and others, but none for start_help, so the Help item falls through and nothing happens. The help page already lives in HelpWindow, which probably loads a local asset into its WebView. So the fix is one more case, start_help, that starts HelpWindow with an explicit Intent and returns true, matching how the other entries are wired. I don't need a dialog or any new plumbing. I still need to check whether HelpWindow needs extras to choose its page, and whether it picks the page by locale.

A test in StartMenuTest should start the demo app, click start_help, and check that the next started activity is a HelpWindow. Asserting the Intent alone isn't enough. I want to bring the window up and confirm, through its shadow, that webView1 last loaded file:///android_asset/en-help.html. That pins down that the English help page actually loads, not just that some screen starts.